The auto-resizing gradient text view sizes its text against the view's full measured width. It ignores left and right padding and compound drawables, so padded text still overflows or gets clipped. A resize can also run before the view has been laid out, while it has no usable width. In that case the text gets a bogus size, and because the text has not changed it is never recomputed. Text should fit the space actually available for drawing.

Right now `autoResize` calls `resizeText` whenever `lastText` differs from `text`, and it records `lastText` right away. `resizeText` compares the measured text width per line (`measureText / maxLines`) against `measuredWidth`. When the text is wider, it divides the text size by the overflow ratio, truncates to an integer, and then refines in 1 px steps with `shrinkToFit` or `growToFit`. Both loops also compare against `measuredWidth`. That value includes the compound padding, so on a padded view the target width is too large by `compoundPaddingLeft + compoundPaddingRight` and the text overflows the content area.

I'll add one small helper that returns `measuredWidth` minus both compound paddings. Every comparison and the ratio calculation will use it instead of `measuredWidth`, so the fast path and both refinement loops agree on the same target. The compound padding getters probably already include drawable widths and drawable padding, which plain `paddingLeft` and `paddingRight` would miss.

The second problem is a zero or negative available width, from an unmeasured view or padding that consumes everything. With a zero width the ratio math divides by zero, and `shrinkToFit` would keep stepping the size down. So `autoResize` will skip when the available width is not positive, and it will leave `lastText` untouched so the resize still happens once a real width arrives. That check happens before `lastText` is assigned. Tests should cover a padded view whose per-line text width ends up no larger than the content width, and a resize call before layout that leaves the size alone and then applies correctly after measurement.